In the login error screen, the private method called from setup is named reportLaunchTime, yet it only builds and displays the login-error tip text. The misleading name makes readers think launch timing is reported there. It should be renamed to describe what it does, with no change in behaviour.

In TLLoginErrActivity the setup code finds otherAuthTitleView and otherAuthContentView, then calls reportLaunchTime(). That method's body starts by loading the mobile-registration title and content tip strings through ResourcesUtil.getString2, and from there it presumably fills the tip views. Nothing in the lines I can see reports a launch time. The name probably came from copying another activity, and it leads readers to think this screen sends timing data. I'm renaming it to showTips, which matches the tip-related view IDs and string resources. The body stays exactly as it is.

It is private, so the only caller that matters is the one in this class's setup code, and that gets updated too. I'll still search the file for any other calls or reflective uses by the old name. Since behaviour doesn't change, no new test is required. A check that the tips still appear when the screen opens is enough.